The divider builders have a cryptically named method, `z(boolean)`, that only forwards to `showLastDivider`. Callers across the app use it, so their intent is unreadable at a glance. The opaque alias should be retired, with every caller saying plainly that it controls whether the last divider is drawn.

In the builder inside FlexibleDividerDecoration, `z(boolean show)` does nothing but return `showLastDivider(show)`, and so does `setShowLastDivider`. In this menu panel, the vertical and horizontal decorations both call `.z(true)` before building. Behaviour is fine, but the name says nothing, and three entry points for one setting invite confusion. I want to delete `z` and have callers use `showLastDivider` directly. I pick it over `setShowLastDivider` because the builder's other chained calls, such as `paint`, use bare names. I leave `setShowLastDivider` alone.

Because `z` is deleted, every caller must change in the same step or the build breaks. That includes the `b_2` and `Builder` callers and the one passing `false`, and the files not reviewed here still need a search. Here the vertical decoration is still built first, since the horizontal one takes it through `N`. The argument values stay exactly as they were, so drawing should not change. A check should confirm that the last divider still appears in the function grid.